The OEM function configuration has no switch for the device encryption settings feature. Integrators can turn features like adverts or phone registration on or off per build, but not encryption settings. They want an `encryption_enable` element in the function config that controls it the same way.

FunctionConfig holds one boolean per optional feature, with advertEnable as the last one. The handler sets each flag from its child element of oem_config_function using Boolean.valueOf. Only the children registered there are routed, so an encryption element would be ignored today. Consumers read the flags through FunctionConfigProvider. I'm following that same pattern. I add an encryptionEnable field with its getter and setter, an `encryption_enable` listener in the handler, and an isEncryptionEnabled accessor on the provider. The feature code that should check it still needs wiring, probably in a settings screen.

The class comment already says the edge cases. Every flag starts false, and only "true" in any case enables it. A missing element, an empty body, "1" or "yes" all leave it off. toString prints only the first twelve flags, and I'm leaving it that way, so its comment needs to list encryptionEnable as omitted too. A test should check that "TRUE" enables the flag and that an absent or "1" value leaves it false.